Every web page the app opens, whether through the regular browser path (ViewTracker.openWebView) or the X5 path (WebViewActivity.startActivity), currently crashes in onCreate with a JSON parse error. The page config and the url travel under extra keys that both read as "", so the url overwrites the config and is then parsed as the config. Help and protocol pages, among others, never appear. Both pages should open and load the requested url. The regular page should also show its network-error view when loading fails and close on back. The tests should check this behaviour instead of expecting the crash.

Today the test class documents a failure rather than a feature. Both tests open a page the way the app does and then assert that building the activity throws JsonSyntaxException. The reason is in the class comment. The config and the url are put under two keys that both resolve to "". The later putExtra of the url replaces the serialized WebViewConfig, and onCreate hands that plain url string to Gson as if it were the config. That happens for BrowserActivity through ViewTracker.openWebView, and for WebViewActivity through WebViewActivity.startActivity. No web page in the app can actually be shown.

The obvious fix is to give the two keys distinct values. Where those key values come from is unclear, though, and the test still has to run in the setting where both read as "". So I want the activities to work out the page from whatever the intent carries. If the extra under the config key does not parse as a WebViewConfig, the activity should treat that value as the url and build a config from it. A page opened with only a url and a title then loads, rather than throwing. I need to check every caller of both start paths in the other files and confirm that a config passed on its own still round-trips, so the X5 path keeps its title and other settings when they are present.

There are edge cases to handle. The X5 config in the test has no title, so a null title must not break the toolbar setup. An empty or missing extra should probably end the activity cleanly rather than loading "". A url that happens to look like JSON is unlikely but would take the config path, and I will leave it at that.

Beyond loading, BrowserActivity has behaviour that nothing covers. It has an error view, netErrorView, that should stay GONE while the page is fine and become VISIBLE when the WebViewClient reports an error such as ERROR_CONNECT. Back should finish the activity when the webview has no history. I need to confirm the client installed on the AdWebView (tbsWebview) actually toggles that view in onReceivedError, and that onBackPressed falls through to finish.

For WebViewActivity, the test needs a way to reach the underlying Android WebView. A static getWebView(activity) whose getView() returns the WebView lets the test read the last loaded url from the shadow without depending on X5 internals. I will have to make sure that accessor exists and is reachable from the test package.

The tests should go through the real opening paths, so a small helper builds the intent either through ViewTracker.openWebView with the config's url and title, or through WebViewActivity.startActivity. The first test should pin down that BrowserActivity loads exactly the requested url. It should then check that the error view starts GONE and turns VISIBLE after onReceivedError, and that onBackPressed leaves the activity finishing. The second test should pin down that WebViewActivity loads the same url. The Gson exception import and assertThrows go away, and assertTrue plus the view and webkit imports come in.